The full-screen gallery opened from a product's image carousel shows no images. The list passed in holds carousel models rather than gallery items, so nothing survives the filter. The gallery should show the product's variant images with their names and the correct starting image.

Right now GalleryActivity takes the `images` list it receives and keeps only the entries that are already `ImageItem`. The product detail screen probably now fills its carousel with `CarouselUiModel` objects, and those are what get handed to the gallery. The filter therefore drops every entry, and `showGallery` gets an empty list. The `initialId` lookup then has nothing to match either. Moving the gallery's model over to the carousel type would pull gallery code into a product-detail dependency. Instead I filter for `CarouselUiModel` and map each one to an `ImageItem` built from its `id`, `variantName` and `imgUrl`, so the gallery stays unchanged.

The `!!` on `images` and the empty-check branch that calls `finish()` stay as they are. I still need to check that the ids in the carousel match the `selectedId` sent by the caller. A test should open the gallery with a list of carousel models and assert that the same number of items is shown, with matching ids, names and URLs.